The list layout picks which row layout to inflate for each item type by matching bare numbers such as 101, 103, 117 or 131. Nothing in the code says what those numbers mean, so checking which code maps to which row, or adding a new row type, means cross-referencing by hand and is easy to get wrong. The same cleanup is happening in other components. The mapping should read by meaning, with every existing type code still inflating exactly the same row as today, and unknown codes still failing as they do now.

Right now the item-type loop in ZallezoListLayout runs a `when` over each entry of itemTypeList. Twenty-six integer literals between 101 and 131 each pick an inflate function, for example 101 for inflateRadioLayout, 102 for inflateSwitchLayout and 131 for inflateTextParaTextIconListLayout. Anything else throws NoSuchElementException with "error type : $it". The only hint about what a code means is the name of the function it calls. That does not help a caller who has to pick the right number, and it does not help a reviewer checking that 117 and 118 aren't swapped.

The fix is to give each code a named constant and match on those names. The names should follow a compact scheme that spells out the parts of each row: A for avatar, I for icon, T for text, TP for text with paragraph, W for switch, B for button, R for radio, S for segment, L for slider, and ILIST for icon list. So 103 becomes ZALLEZO_LIST_ITEM_A, 114 becomes ZALLEZO_LIST_ITEM_WT_I_S and 118 becomes ZALLEZO_LIST_ITEM_WT_BB_BB. The constants probably belong in the shared constants package the other components are starting to import from, since the clip helper now pulls CLIP_RADIUS from com.zallezo.component.constant. I still need to check where that file lives and whether it already holds any list constants before I add them. They should be `const val` Ints.

Why names and not an enum or sealed class? Callers hand over plain integers. itemTypeList is a list of Ints, and those values probably come from XML attributes or from app code that already uses the raw numbers. Switching to an enum would change the public input type and break every call site and layout file. Named Int constants keep the contract exactly as it is and only make this dispatch readable. It is the same approach the sibling changes take with SWEEP_ANGLE, ConstraintLayout.LayoutParams.UNSET and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, and none may share a value with another. With `const val` subjects a duplicate would probably just mean the first branch wins quietly, and the behavior would drift with no compile error. Two codes, 104 and 125, already call the same inflateIconTextLayout. I keep that as it is and name them ZALLEZO_LIST_ITEM_I and ZALLEZO_LIST_ITEM_IT. Whether 125 should inflate its own layout needs a look later, outside this rename. The else branch and its message stay unchanged, so unknown codes still fail the same way.

Outside this file, anything that passes type codes should switch to the new names where it is Kotlin or Java code. Public docs or attribute descriptions that list the numbers could mention the names as well. Those call sites still need a search, because I can't assume they are all inside this module. XML can keep using numbers, since the values don't change.

For tests, each of the twenty-six names should be pinned to its old numeric value, because that is what keeps existing callers working. Each constant fed through the layout should produce the same row it produced before: for example, ZALLEZO_LIST_ITEM_R gives the radio row and ZALLEZO_LIST_ITEM_WT_BBB gives the switch row with toggle buttons and slider. A code outside the set, such as 100, should still throw NoSuchElementException. A quick check that all the constant values are distinct would catch a copy-paste mistake early.